Null-safe equality checks in VolumeFieldSettings.equals, and in the other settings classes and helpers, go through a project-local helper, RuntimeUtilsKt.equalsNullable, instead of the standard Kotlin runtime equality intrinsic. We want one consistent, standard null-safe comparison everywhere, so the project-local helper can eventually be dropped.

Right now VolumeFieldSettings.equals compares id and label with RuntimeUtilsKt.equalsNullable, then compares the remaining fields directly, starting with includeValueInInputPhotoFilenames. The same helper appears in TypeClassifierFieldSettings, TotalCountFieldSettings, LoadedImage, BooleanCallback, UriFileUtils, CountingTemplateMapper and a couple of Function1 action classes. ActionHandler2 also uses a local throwUninitialized. The Kotlin runtime already provides Intrinsics.areEqual for null-safe equality, and that is the call the rest of the code would expect.

I'll swap each equalsNullable call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics wherever it is used. In VolumeFieldSettings only the id and label checks change. The other field comparisons and hashCode stay as they are. Behaviour should not change as long as equalsNullable really means "both null, or a.equals(b)", and I still need to confirm that in its body before removing it. A test should check that equals is unchanged when id or label is null on one side or on both sides, and that it still returns false when the labels differ.